StatsUtil still reports the "iswifi" field through the old Wi-Fi check on NetworkUtils. The project is moving to one renamed network helper, and other callers such as ModAdapter are switching too. Stats payloads should use that same helper so the project builds and all Wi-Fi checks agree.

StatsUtil builds three JSON payloads. Each one puts pkg (packageName in one of them), token and "iswifi", and the "iswifi" value comes from NetworkUtils.isWifi(). The network helper is being consolidated under NetworkUtils with isWifiAvailable() as its Wi-Fi query. ModAdapter is moving from NetworkUtil.isWifi() to NetworkUtils.isWifiAvailable() in the same sweep. If isWifi() goes away, StatsUtil stops compiling. Even if it stays, stats could disagree with the download dialog about whether the device is on Wi-Fi. I only swap the call at each of the three sites. The key name, the surrounding try/catch and the other fields stay as they are, so the server sees the same shape.

I still need to check that isWifiAvailable() returns a boolean, so the JSON value keeps its type. I also need to check whether it means "connected over Wi-Fi" rather than "Wi-Fi radio on", because that meaning sets what the reported flag says. A quick test should pin down that "iswifi" stays present and boolean in all three payloads. Any remaining isWifi() callers elsewhere need a search.